The stage classes no longer agree on how to talk to their shared base class. Lifecycle hooks have different names in different scenes; for example, MarketScene overrides onExit, onResume and loadActorAssets. Binding a quest event to an actor is done with attachEvent in some scenes and setEvent in others. Some setups also import the base class from different packages. The stages need to compile against one base-class API, with one set of lifecycle hook names and one way to bind an event to an actor. Each NPC must still trigger the same quest event in the same time slots and quest stages as today.

MarketScene builds its NPCs in its setup code and binds each one to a quest event with attachEvent. Some bindings happen only under a condition. The child gets EventQuest00306 only at dawn. The rich woman gets EventQuest00305 only in daytime or at dusk. Brire Vel and the wizard master get EventQuest00311 at quest stage 3, or their own earlier events otherwise. The helpers updateBrireVel and updateWizardMaster bind EventQuest00312 and EventQuest00313 for a single time slot and hide the actor in any other slot. Teardown lives in an override named onExit, which stops, disposes and nulls each actor. There is an empty onResume override. Asset spawning is in loadActorAssets.

The problem is drift between subclasses. AvenueFullScene calls setEvent for the same kind of binding. TownStageSetup calls registerActor where the other scenes call addActor. The hooks that create actors are named createActors in DorleNexStageSetup and populate in TownStageSetup. Two different StageBase imports are in use. Every scene does the same job through a different entry point, so a scene that overrides a name the base class does not declare will fail to compile or, worse, never be called.

I'm moving every scene onto the base-class names. The actor-creation hook becomes onEnter and actor registration becomes addActor. Event binding becomes createDefaultHotSpot, which matches what the call really does: it gives the actor a default hotspot that starts the named event, the same idea as the explicit HotSpot areas the setups already add to GameContext.instance.hotSpots. In MarketScene the teardown override becomes disposeActors, because that is all its body does. The empty override becomes releaseResources, and asset spawning becomes loadResources. I considered keeping the old names in StageBase as thin forwarding methods so each scene could move over later. I decided against it. Two names for each hook is exactly the confusion I want gone, and an override of the wrong name would go unnoticed. With one set of names, @Override catches every miss at compile time.

The edge cases are about behavior, not names. Each binding has to stay inside the same branch it sits in now: time-slot checks, quest-stage checks, and the updateBrireVel and updateWizardMaster paths. The second argument has to be passed through unchanged. MarketScene passes null, while AvenueFullScene passes "avenue" for Lucas. The Town wanderer is added in every slot but hidden outside dawn, and its comment says the event stays attached while it is hidden. The new call should keep that property, and I'll check what the hotspot does for an invisible actor. Moving the empty releaseResources override onto a real base method could now run code where none ran before, so the base implementation and its call order need a look.

Beyond the scenes shown, every other StageBase subclass needs the same renames and the single stage.StageBase import. StageBase itself must declare onEnter, disposeActors, releaseResources and loadResources. The actor base class must expose createDefaultHotSpot. I still need to check whether any caller invokes the old names by reflection or by string, since the event classes are passed around by getName().

A test should enter the market in each time slot and quest stage and check which event each actor's hotspot starts. It should also cover the cases where an actor gets no hotspot at all: the child outside dawn, and the rich woman outside daytime and dusk. Leaving the scene should run the disposal path. For the other scenes, a compile check over all subclasses plus the same per-slot event check keeps the renames honest.